The verse list screens (favorites, highlights, notes) and the chapter ad code refer to layouts, menus, colors and a click handler by names that say nothing about what they are. Examples are a list row layout, the toolbar layout, the verse context menu, the color-picker sheet, the ten highlight colors and the handler for a color tap. Anyone reading or changing these screens has to open each resource to learn what it holds. I want every one of these references to carry a name that describes its purpose. Behaviour and appearance must stay exactly the same.

In the favorites activity, onCreate sets a content layout and inflates a custom toolbar view. The list adapter uses a row layout, and onCreateContextMenu inflates a verse menu. showMarkSheet inflates a bottom-sheet layout, and a public method that takes a single View reads ten colors from resources to decide what mark to store. All of these identifiers are unclear words like overcame_presence, ishmael_father, offense_returned, wicked_consecrate, believe_answered, phorsemanStone and hthirdIdols. The code works, but none of the names tell you which screen, row or color they refer to. The same names also appear in HighlightsActivity and NotesActivity.

The fix is to rename the resources themselves and every reference to them. The new names are activity_favorites, toolbar_inner, item_list_verse, menu_verse and mark_sheet. The colors become markGray, markBlue, markGreen, markSkyBlue, markMarineBlue, markPink, markYellow, markOrange, markViolet and markBrown. One option is to keep the old names and add comments explaining each one, but comments drift and the R references would still read as noise at every call site. Renaming at the source means the compiler catches any reference I miss, because R fields that no longer exist fail the build.

The risky part is the handler. The color-tap method takes only a View, and the highlights comments say it "receives only the tapped view". So it is probably wired through android:onClick in the mark_sheet layout, not through a listener set in code. That binding is resolved by name at runtime. If I rename the method to onMarkSheetClick and forget the XML attribute, the build still passes and the app crashes the first time someone taps a color. I have to update the onClick values in the sheet layout in the same pass. I should also check whether any other layout points at the old name. Moving to listeners set in code would remove that fragility, but it changes how the sheet is wired, and this work is meant to change names only.

NotesActivity has a companion method, hthirdIdolsPicker, which opens the sheet. It gets the name showColorSheet, which matches what HighlightsActivity already calls its own version, and its caller in the context-menu handling is updated too. The comments in HighlightsActivity that mention hthirdIdols have to name onMarkSheetClick, or they will send readers to a method that no longer exists. NotesActivity also uses a list layout and a note row layout, and they get names in the same style (activity_verse_list, item_note). ChapterActivity's two native-ad layouts get ad_ names. The resource files, the menu file and the colors.xml entries all need renaming to match. The logic of onMarkSheetClick stays as it is: the preference keys, the default of "1", the lastPosition lookup, and the way a view id that matches no case leaves res false but still re-queries and dismisses.

Other edge cases are any other activities, fragments or layouts that include or reference the renamed resources. The "further files" probably cover these, but a project-wide search for each old name is still needed before I'm done. Colors may also be referenced from drawables or styles as well as from Java.

Tests should open each of the three list screens and check that the toolbar, rows and context menu inflate. The mark sheet should open from both favorites and notes. Tapping each of the ten color buttons should reach onMarkSheetClick, store the expected color through setMark and close the sheet. Android lint's check for a missing onClick handler should also run clean.